The wake lock field in DoorMonitoringMediaActivity is named `mwklk`. That is a cryptic abbreviation, and anyone reading the lifecycle code has to work out what it holds. The activity acquires and releases this lock in several places: onCreate, onResume, onPause and onDestroy. Each of those spots reads poorly because of the name. I want the field to have a clear, conventional name that says it is the screen wake lock. Nothing about when the lock is taken or let go should change. The goal is code that is easier to read and review, with no change in behaviour.

Today the activity keeps a nullable `PowerManager.WakeLock` in a private field called `mwklk`. In onCreate it builds the lock with `SCREEN_DIM_WAKE_LOCK` and the tag "cn", then acquires it with a 10-minute timeout. onResume acquires it again with the same timeout. onPause and onDestroy each release it after a null check. The name is the only problem I am fixing. It is unclear at a glance, while the rest of the class uses readable names like `audioManager` and `isOpenSpeaker`. Other Android code commonly uses an `m` prefix for fields, so `mWakeLock` fits what readers expect.

This is a pure rename. The field is private, so every use sits inside this class, and the compiler will flag any use I miss. I am leaving alone the `!!` after each null check, the "cn" tag, the timeout values and the order of calls. Changing any of those would mix a behaviour change into a readability change, and that makes the review harder. The comment in onCreate describes the lifecycle pairing in terms of onResume, onPause and onDestroy, not the field name, so it needs no edit.

How acquires and releases balance across onCreate, onResume, onPause and onDestroy is a separate question that deserves its own look. This rename does not settle it either way. There is nothing new to test in logic. The class compiling is the main check. A quick manual run through the door-monitoring screen should confirm that the screen stays dimmed-on while the screen is shown and that pausing and leaving behave as before. Any later test of the lock's lifecycle should refer to the new name.